The home dashboard's menu observer no longer matches the code it depends on. The view model, the dashboard menu entries, the asset descriptors and the home fragment's playback flag now use different names, so the observer that reacts to dashboard taps does not build. Tapping the Labaik audio, Shahadat, Jummah prayer or Lansalor entries should behave as before: play the labaik audio from the same downloaded audio folder the fragment fetches, and open the same screens with the same analytics events. Without this fix the home screen cannot ship.

In `DashboardMenuObserver.onChanged`, the event is cast to a nullable `OneTimeValue<DashboardEnums>`, and its unhandled content picks a branch. It still uses the old names. The local `analyticsPrefs` reads `viewModel.analyticsPrefs`. The branches match `LABAIK`, `SHAHDAT`, `JUMMAH` and `LANSALOR`. The labaik file path is built from `Asset.AUDIO.directory`, and playback is guarded by `fragment.hasPendingAction`. The other pieces have moved on. `HomeFragment` now fetches `Asset.ASSET_QUESTION_AUDIO`, and the adapter dispatches through `onDashboardTypeSelected` with enum values such as `FLASHES`. This observer is one of the last callers that has not caught up.

I am making this a straight rename to the new identifiers. The observer reads `viewModel.router`, and it matches `VOICE`, `SUB_SHAHADA`, `SUB_DUA` and `SUB_LANSALOR`. The audio path is built from `Asset.ASSET_QUESTION_AUDIO.folderName`, and the guard uses `fragment.isPlaying`. Adopting the current names of the enum and asset types, rather than adding a mapping layer or alias constants, keeps a single vocabulary across the view model, the adapter and this observer. Deriving the path from the same asset entry that `HomeFragment` passes to `fetchAsset` matters. It means the folder the player reads from is the folder the loader writes to, instead of two names that could drift apart. I keep the local name `analyticsPrefs` for now. Its later uses in the file still need a look to confirm they fit what `router` exposes.

The behaviour inside each branch stays as it is. The connection check still comes before playback, and the "labaik.mp3" file name is unchanged. The `MediaPlayer` is still stored on the fragment before `prepare`, and errors in that block are only printed. The start only runs when a player exists and the flag is false, and the flag is set to true right before `start`. The `SUB_DUA` branch still builds its own `NamazActivity` intent and leaves `intent` null, so the shared launch below skips it. Shahadat and Lansalor keep their activities and their "click_shahdat" and "click_lansalor" events.

A test should send each of the four enum values and check which activity starts and which event is logged. It should also check that the dua branch passes `supplication` and `title` and does not launch a second time. For audio, it should check the path built from `ASSET_QUESTION_AUDIO.folderName`. It should also check that a second `VOICE` event while `isPlaying` is true does not call `start` again, and that nothing plays when there is no connection.